Showing a toast from a string resource takes a different helper name depending on the caller. A fragment uses launchFragmentResToast, a Context uses launchResToast, and plain-text toasts use yet another. The service lookup is also spelled ServiceLocator.getService. Callers such as the device name edit screen have to remember which variant fits. I want one consistent toast name for every receiver and the shorter service-locator call used across the device and glasses features. Every existing message must appear exactly as it does now.

Today DeviceNameEditFragment shows its toasts in two ways. When saving fails, it calls requireContext().launchResToast with libs_save_failed. When the trimmed nickname is empty, it calls launchFragmentResToast with deviceNameTip and never reaches saveDeviceName. On success it hides loading, writes the trimmed name into bondDevice.nickname, pushes it through ServiceLocator.getService(IAudioGlassesApi::class.java).updateDeviceName and pops the back stack. None of that behaviour needs to change. Only the entry points are being renamed: the shared extension package now exposes launchToast for both Context and Fragment receivers, and ServiceLocator exposes get.

The rename is project-wide. MiWearHomeFragment, DeviceNameSettingDialog and RecordTranslateDetailFragment are moving the same way, and MiWearHomeFragment also swaps AppEnvironment for DeviceInfo2. I don't want to keep the old names as deprecated aliases, because that would leave two spellings in circulation, and removing that split is the point. I still need to check that launchToast resolves to the resource-id overload and not to a String overload. The arguments are StringIds constants, which are probably Int resource ids, so overload resolution should pick the right one. In the fragment the Fragment-receiver version must be the one used, not a Context one. Any remaining callers of the old names elsewhere still need a sweep so the build doesn't break.

A test should pin down the visible behaviour. An empty or whitespace-only name shows the deviceNameTip message and does not call saveDeviceName. A failed save hides loading and shows libs_save_failed. A successful save updates the nickname, calls updateDeviceName on IAudioGlassesApi obtained through ServiceLocator.get, and pops the navigation stack.